On the person-confirmation screen, successful server responses are treated as failures and failures as successes. After a file upload, identity confirmation, user-data fetch or verification-code request succeeds, the flow does not move on. When a request fails, the screen tries to read the error as real data and can crash. Success should move the flow forward, and failure should dismiss the waiting dialog or reset the get-code button.

In PersonConfirmController the anonymous HttpCallBack handlers have their bodies on the wrong methods. For the upload request, the onSuccess override calls super.onSuccess and then dismisses the waiting dialog. The code that casts to FileUploadBean and calls uploadNext sits in onError. So a real success only closes the dialog and the upload chain stops. A failure hands whatever error object arrives to that cast, which throws ClassCastException if it is not a FileUploadBean. The same inversion affects onConfirmSuccess, saveUserData with its UserDataBean cast, and the verification-code request, where resetGetCodeButton runs on success and onCodeSent runs on error.

I will fix each callback by moving the cleanup into onError, keeping the super call so the base failure handling still runs, and moving the result handling into onSuccess. The dispatch in the base callback probably needs no change. Flipping it would invert every caller at once, so I would rather correct each handler, including the same mistake in the other controllers and activities. For callbacks that override only the success path, failures now fall through to the base onError. In onCodeSent, String.valueOf turns a null result into "null" rather than throwing.

Tests should check both paths for each request. A success should call uploadNext, onConfirmSuccess, saveUserData or onCodeSent. A failure should dismiss the dialog or call resetGetCodeButton, and it should never attempt a bean cast.